The attachment offer object names its fields iv, digest, sequence and epoch, but they actually hold the transfer id, the SHA-256 of the file, the sealed file's size and the number of chunks. Code that validates offers and reassembles chunks reads as nonsense, which makes it hard to review. Field names should say what they hold, with no change in behaviour.

Right now EncryptedPayload keeps the 16-byte transfer id in iv, and the session turns it into the lowercase hex slot key. It keeps the sealed file length in sequence, which the session checks against 0..(8388608 + 12 + 16) and uses to size the receive buffer. It keeps the chunk count in epoch, which must equal (size + 49151) / 49152. The comments already explain this, but the names contradict them. SecureChatSession also has a local epoch that it passes right next to offer.epoch, which invites mix-ups. PayloadBuffer has the same problem with header, id, length, data and flags.

A pure rename is the fix, not more comments. I keep the constructor's parameter order and types, so positional callers still compile, and only field reads need updating. Every reader has to change: the offer validation and chunk-assembly paths in SecureChatSession, the progress Pair in ProcessorHolder, and probably other users I still need to find. A test should pin down that nothing changes. It should cover rejecting an out-of-range size, rejecting a chunk count mismatch (with the key wiped), slot lookup by transferId hex, and completion once count reaches chunkCount.